The night life screen keeps its adapter and view binding in static fields so that other parts of the app can show the filter button or update a list item without an instance. Those statics always point at the most recently created view, and nothing clears them. If a slow network reply arrives for an old screen, it can write into a newer screen's list. If the static entry points run after the view is gone, or before any was created, the app crashes or touches a dead view. Each screen should update only its own views, and those entry points should do nothing while no screen is shown.

Today NightLifeFragment declares its adapter and its FragmentNightLifeBinding as static. It assigns both in onCreateView and setAdapter, and never clears them. Every instance method reads those statics too, for example setAdapter wires binding.rvNightLife to the static adapter, and the comment says eventsApi uses the binding and the adapter. Two problems follow. If an instance issues a request and a second instance then creates its view, the first one's late reply lands in the second one's binding and adapter. Second, showFab and updateList dereference the statics unconditionally. They throw a NullPointerException if no view has been created yet, and they keep a destroyed view reachable after it is gone.

I'm splitting the state in two. Each instance gets its own non-static adapter and binding, so everything inside the instance, callbacks included, works on its own views. Separate static fields, current and currentAdapter, hold the most recently created view only for the static entry points. I considered dropping the statics entirely and passing an instance to callers. That would mean changing every caller of showFab and updateList, and I'd rather keep their signatures.

The tricky edge case is the order of lifecycle events. A new view can be created before the old instance's onDestroyView runs. If onDestroyView cleared the statics unconditionally, it would wipe the newer view's registration. So in onDestroyView I clear them only when current is still this instance's binding. The two static methods become null-guarded no-ops. A request that completes after its own view is destroyed may still touch that instance's old binding. That is outside what this step addresses, and it needs a separate look.

EventsFragment has the same pattern, with a static binding and adapterEvents. It needs the same treatment: an instance binding and adapter, current and currentAdapter statics, the identity-checked clear in onDestroyView, and guarded static methods. Tests should check three things. Calling updateList and showFab with no view, or after onDestroyView, does nothing. Destroying an older view after a newer one is created leaves the newer one registered. A reply to an old instance does not change the newer instance's list.